WifiTestStatus and the other Java enums import EnumEntriesKt and EnumEntryList from a package called "unnamed", which the project does not actually provide. These enums should build against the real Kotlin standard library enum-entries API, so that getEntries() works and keeps its current behaviour.

Today WifiTestStatus keeps a static ENTRIES field built once from values() through EnumEntriesKt.enumEntries. getEntries() returns that field. The field's type and the return type are EnumEntryList, and both that type and EnumEntriesKt come from the unclear "unnamed" package. Nothing sensible resolves there. The Kotlin standard library keeps these helpers in kotlin.enums, and the list type there is EnumEntries, not EnumEntryList. So I point both imports at kotlin.enums and rename the type on the field and on getEntries(). The call that builds the list and the cached field stay the same. Writing a plain Java list by hand would also build, but it would break the return type that any Kotlin callers probably expect from getEntries().

This is a project-wide issue. ScoreLevel, ResCategory, MessageType, ThreatEventEnum, UserOption, PwdType, EventSeverity, DeviceStatusEnum, ContentType, HomeModelEnum, DisposeRecordLevel and DiscoveryFragmentType get the same fix, and any callers that name EnumEntryList still need a check. A test should assert two things: WifiTestStatus.getEntries() returns every constant in declaration order, starting with NONE, STOP and LOADING and ending with HIGH, and repeated calls return the same instance.